Across the codebase, lambda receivers and method parameters get their null checks through an oddly named helper, `fd.a_2.O`. A reader cannot tell at a glance what that call is for. These checks, starting with the ones in `ClickHandlerLambda`, should go through the standard Kotlin runtime null-check call, so the intent is obvious. The argument names and the behaviour of each handler must stay as they are.

In `ClickHandlerLambda`, three branches start by passing their argument and a name string to `fd.a_2.O`: the keyboard action scope ("$this$$receiver"), the wish ("wish") and the LazyColumn scope ("$this$LazyColumn"). The same pattern shows up in `BackupManager.saveBackup`, the constraint and semantics lambdas, and the input handlers. The name `O` says nothing. Nobody maintaining the code can tell it is a non-null parameter assertion without reading `fd.a_2`. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the call the Kotlin runtime uses for exactly this job, so it documents itself.

The plan is a mechanical swap: add the import and replace each call, keeping the same argument and the same name string so any failure message still names the same parameter. I will not inline a hand-written null check or drop the checks. That would change behaviour or lose the parameter name. Everything after each check stays untouched, including the `viewModel.k` call, the wish selection toggle and the LazyColumn setup. This has to happen in every file that still calls `fd.a_2.O`. I should also check whether `O` does anything beyond null checking before swapping it out; probably it does not. A test should confirm that passing null still throws a NullPointerException naming the original parameter string, and that non-null inputs behave as before.